When saving a greeting fails, the save click does nothing visible: the exception is swallowed and the user cannot tell whether the greeting was saved. The user should get a short message saying the greeting could not be saved, so they know to try again.

Today the save case in ActionClickListener calls removeTextView.saveGreeting() inside a try block. Its catch is empty, so any exception is dropped and the click returns with no feedback. The comment above it even states that the exception is discarded. The share listeners have the same silent failure, and they are getting a toast in their catch blocks too. Giving save the same treatment keeps the behaviour consistent.

I'll keep the existing try/catch and just show a short toast in it, using removeTextView as the context, since that is the activity here. I'll also rewrite the comment so it says a failure now ends with a toast. I won't add logging or retries; the point is only that the user learns nothing was saved. The successful path still returns without any message. A test should force saveGreeting to throw and check that exactly one "Could not save the greeting." toast appears and that nothing crashes. A second check should confirm that a successful save shows no such toast.